The VmWindow activity sets view visibility with bare integers such as 0, 4 and 8. This happens for the control center layout, the floating button and its popup-dismiss callback, and the hidden input EditText. Readers have to remember which number means visible, invisible or gone. That makes the keyboard and control-center show/hide logic harder to review, and it is easy to get wrong when editing. I want every one of these calls to state its intent with the standard Android visibility constants. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

Right now VmWindow hides and shows several views with numeric literals. When the control center closes, its RelativeLayout gets setVisibility(8). When it opens, the layout gets setVisibility(0). In the float-button click path, mFloatButton is set to 8 before the AppListPopupWindow is shown, and the popup's dismiss listener sets it back to 0. mInputEditText is set to 0 when the system keyboard is requested. It is set to 4 in several places: where the keyboard is hidden next to mExtendKeyBarListener.onKeyboardHidden, in the branch that checks mExtendKeyBar.isPinned, and at setup right after findViewById(R.id.sessionEditText). The code works, but the numbers hide the intent. The difference between 4 and 8 matters here, because the EditText is meant to keep its layout space while invisible and the control center is meant to drop out entirely.

The cause is only that the values were written as raw ints instead of through View's named constants. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE one for one, with no change in behaviour. The file already refers to View, for example where it reads mPopupMenu.getContentView() into a View. That means the import is probably already there, but I'll confirm it compiles.

I could add a small helper, something like show(view) or hide(view), or switch to a Kotlin-style extension. I don't think that's worth it. The standard constants are what every Android reader already knows. A helper would add indirection without making things clearer. It would also blur the INVISIBLE versus GONE distinction that these call sites depend on. Annotating the ints with comments would be worse than just using the names.

The one thing I must get right is mapping each literal to the correct constant. If I swap INVISIBLE and GONE on mInputEditText, the EditText would collapse when hidden. That might change how the soft keyboard attaches or how focus moves to mScrollView. The lambda in setOnDismissListener also needs View.VISIBLE, and it still captures vmWindow the same way as before. While I'm in the file I should search for any other setVisibility calls that take a literal, so the cleanup is complete. I shouldn't touch calls that pass computed values.

Since the constants compile to the same ints, there's little to test. A reasonable check is that the existing UI flows behave the same. Opening the control center should leave the layout visible, and closing it should leave it gone. Tapping the float button should hide it, and dismissing the popup should make it visible again. Requesting the keyboard should make mInputEditText visible, and hiding the keyboard should return it to invisible, not gone. If there are instrumentation tests, they should assert those getVisibility values against the named constants.